In the system control container panel, the code that resolves a driver to its system control holds the driver in a local variable named `sc`. That name reads like "system control" and is easily confused with `currentSystemControl`, the result it produces. The variable should be named for what it actually holds, with behaviour unchanged.

When `data` is an `IDriver`, the panel casts it to a local `sc`. It reads the driver's "SystemControlToken" string property, casts the driver's parent to `IInstrumentConfig`, and asks that parent's instrument data system for `getSystemControl(token, sc)`. The result lands in `currentSystemControl`. The name `sc` suggests the object is already a system control, when in fact it is the driver the system control is looked up from. That is misleading right beside the lookup it feeds. The same kind of cleanup is being made in other files, where names are made to match their contents.

I'm renaming `sc` to `driver` everywhere in this block. That covers the property read, the parent cast and the second argument to `getSystemControl`. The null check, the `instanceof` test and the unchecked `IInstrumentConfig` cast stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the driver path still resolves and logs the same system category.